PessoaSync still uses the desugared `j$.util.DesugarTimeZone` helper for its UTC date formatting, and it declares the address DAO with a two-parameter `BaseDao` type that no longer matches the single-parameter `BaseDao`. The file should build against the standard `java.util.TimeZone` and the current DAO type, matching ClienteSync and ParametersEndereco, and still send timestamps in UTC.

PessoaSync builds its `SimpleDateFormat` ("yyyy-MM-dd'T'HH:mm:ss.SSS") with its time zone taken from `DesugarTimeZone.getTimeZone("UTC")`. That `j$.util` class is a desugaring helper, and application code should not reference it directly. ClienteSync and ParametersEndereco are moving to plain `java.util.TimeZone.getTimeZone("UTC")`, and I want PessoaSync to match them. The call takes the same zone id, so the timestamps should still format as UTC with milliseconds and no zone suffix. A test should format a known `Date` and check that the output is in UTC whatever the device's default zone is.

In `saveEnderecos`, the local `BaseDao<Endereco, Long>` has to become `BaseDao<Endereco>`, the same narrowing SegmentoDownloadTask gets for `getSegmentoDao()`. That implies `getEnderecoDao()` now returns the single-parameter type. The `listBy("idPessoa", ...)` and `delete(list)` calls keep the same arguments, but I still need to check that their signatures are unchanged on the one-parameter `BaseDao`. Any other two-parameter `BaseDao` declarations left in the project probably need the same edit.